Aa47WatchFace can't be picked on a watch today. Only the analog face ships as a watch face service, so Aa47 exists only as a class that tests build by hand. I want it installable as its own selectable watch face, listed beside the analog one. I also want tests and the preview to exercise it the way the system starts it, not through manual setup.

The test harness always builds AnalogWatchFaceService through Robolectric, creates its Engine, feeds it a proxied SurfaceHolder that locks a canvas on a bitmap, and exposes engine.face, which is currently typed AnalogWatchFace. Once the service gains an overridable face factory, engine.face becomes a BaseWatchFace, and a subclass service can supply Aa47WatchFace. The harness then needs to start any AnalogWatchFaceService subclass. Without that, the Aa47 test keeps calling attach and createLayers itself, and it misses what the real engine does.

I'll keep the existing size-only constructor and have it delegate to a new one that takes the service class. That way, current callers stay unchanged. The face field stays typed AnalogWatchFace so existing tests keep compiling. For other faces it becomes null, and callers reach the real face through engine.face with a cast. That null case is the edge to watch. The Aa47 comparison test should take its face from the Aa47 service's engine and still match the analog output. The manifest test should find both services with distinct labels, and the preview should write aa47_ frames too.